The lock screen listens for the car link's accessory-info broadcasts, but its receiver is registered without saying whether other apps may reach it. On Android 13 and newer, registrations should state this explicitly. Only the app's own link reports are expected here, so the lock should accept those reports and nothing sent by anything outside the app. Older Android versions must keep working.

In onStart, BaseLockActivity builds an IntentFilter for "com.sysalio.connected.accessory.ACTION_CAR_ACCESSORY_INFO" and calls registerReceiver(mAccessoryInfoReceiver, infoFilter) with no flags. That leaves the receiver open to outside senders and does not state its exported status, which Android 13 and newer expect. The reports come from within the app, so the receiver should be registered as not exported. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. So I am branching on Build.VERSION.SDK_INT: newer devices pass the flag, and older ones keep the existing two-argument call. I am not moving to ContextCompat, since that would bring in a library dependency for one call. Whatever sends these reports probably needs a look, to confirm that it stays inside the app. If it does not, the reports would no longer reach the lock screen.

For the test in DrivingLockTest, I build and set up BaseLockActivity under Robolectric. Then I search ShadowApplication's registered receivers for the entry whose broadcastReceiver is lockScreen.mAccessoryInfoReceiver and assert that RECEIVER_NOT_EXPORTED is set in its flags. If the receiver is missing from the list, the check returns false, so a registration that never happened also fails the test.